In the notifications list, rows sometimes show stale content when scrolling. A notification with no title shows the title of a different notification. One with a missing or unparseable creation time shows another row's "time ago" text. Rows with no icon, or with an .svg icon, can briefly show, or end up with, another notification's icon instead of the placeholder. Each row should reflect only its own notification. Missing title or time should appear blank, and a missing or .svg icon should reliably show the placeholder.

In onBindViewHolder, the title and time-ago text are only set when the data is present. The time is also only set when CommonUtil.getTimeAgoForResourceBn parses createdAt against "yyyy-MM-dd HH:mm:ss" without throwing ParseException. RecyclerView reuses views, so every branch that skips a setText leaves the previous row's text behind. The existing comments even describe this: the row "keeps whatever text its recycled view last showed", and on a parse failure the time is "left unchanged". The fix is to give every branch an explicit value. Title gets an else that sets "". Time-ago gets an empty string in the catch and in a new else for null or empty createdAt. I'll update both comments to match.

The icon is a separate race. Other rows load into ivNotificationIcon through Glide. If a recycled view still has a Glide request in flight, a plain setImageResource for the placeholder can be overwritten when that old request finishes. So before setting ic_noti_placeholder, in both the .svg branch and the no-icon branch, I call Glide.with(context).clear(holder.ivNotificationIcon) to cancel the pending load. I prefer this to loading the placeholder through Glide, because it keeps the current direct resource path and the .svg rule, which never loads the file.

I'm not touching the seen/unseen styling. Its comment says any value other than 1 gets the unseen look, which suggests both states are already set explicitly, though that's worth a glance. A test should bind a fully populated item, then rebind the same holder with a null title, null createdAt, unparseable createdAt, empty icon and .svg icon. It should assert blank text and the placeholder drawable each time.